When the app's language is set to a supported language, but neither the country nor the script matches any of that language's known tags, the language tag is not updated. It keeps an old value that may not match the new language. Instead, both the language and the tag should fall back to the English defaults, as they already do during initialization. That way the two always agree.

In the branch where `supportLanguageTag` contains the requested language, I assign `this.language` right away. After that I only assign `this.languageTag` inside the loops, when the country or script matches one of the supported tags for that language. If nothing matches, the loops fall through and `languageTag` keeps whatever value it had before, which could belong to a different language. The result is a mismatched pair, for example a new language with an old tag. The unsupported-language path below this branch already sets defaults, so only this supported-language path is affected.

I'll clear `languageTag` when I enter the branch. After the loops, if it is still empty, I'll set `language` to "en" and `languageTag` to "en-us". That mirrors the fallback that init probably performs, which I should confirm. I'm choosing this over keeping the language and picking its first tag, because it matches the existing default behaviour. A test should set a valid pair first, then call with a supported language and a non-matching country and script, and expect en/en-us. It should also confirm that matching country and script cases are unchanged.